On the restaurant page, the header video is not reliably paused when the app bar collapses or resumed when it expands, because the scroll handling and the header setup point at different video holders. The header video should follow the app bar state, and it should retry after playback errors instead of just failing.

Right now the offset listener calls pausePlayback on every collapsed event and resumePlayback on every event while not fully collapsed, but it calls them through fragment.videoVM. The header observer creates its player listener, stores it in fragment.videoViewModel, and registers it as a lifecycle observer. These are probably not the same object, so the app bar is likely toggling a holder that the header never fills. The fragment already declares mediaVideoObserver as a BaseVideoVM. I want one field that everything uses, instead of keeping several names in sync. So the listener goes through mediaVideoObserver, and the header observer assigns its new video view model to that same field. It also releases the old helper on that field and binds through an ExoVideoViewModel cast.

The fragment gets a retry counter for header playback errors. Because pause and resume fire on every offset event, both calls have to be cheap and idempotent. A null observer simply does nothing. The NaN path and the toolbarState updates stay as they are. A test should check three things. Collapsing pauses the player that the current header bound, and expanding resumes it. A second header emission releases the earlier player before the new one is controlled. If the bind returns null, the player view is hidden.